In a friends list, long-pressing a person reports the friend removal, but the press is left unconsumed, so a normal click can follow it and open the person as if tapped. A long press should only trigger the removal. It should behave like it does outside friends lists, where the long press is already consumed.

The container's long-click listener starts with consumed set to true. When isFriendsList is true, it sets consumed to false and then calls longClickPerformedListener.OnRemoveFriend(position, userId). Returning false tells Android the long click was not handled, so the regular click listener on the same container can probably still fire once the finger lifts. The removal prompt and the normal click action then race each other. The same listener exists in two places in this adapter, probably one per view-holder type, and both carry the override.

The smallest fix is to drop the override so both branches return true. Inverting the flag or adding a guard inside the click listener would keep the odd split where one branch consumes the event and the other does not. The comment above the first listener describes the old return value, so it has to change too. If longClickPerformedListener is null, the event is still consumed and nothing happens, which matches the non-friends path. A test should long-press an item in a friends list and check that OnRemoveFriend fires and the click callback does not.